Every call to Logging.setLog passes its severity as a bare integer, 1 for errors and 2 for informational messages, in the detail pager activity, the list adapter, the push detail activity, the persistent database helper and other places. A reader cannot tell what a 1 or a 2 means without opening the logging class, and a mistyped number compiles without complaint. I want each call to state its severity by a readable name, with the same meaning as today, so the code is easier to read and mixing up levels is less likely.

Right now each catch block and each onError callback in DetailPageActivityViewPager calls Logging.setLog with a literal integer as the first argument. The JSON cast fallback that reads the guid from extras uses 2, and so does the loadStickyAds failure callback. The fragment-building and filtering loops use 1: getFragmentsHome, filterListHome, filterHeadlineHome, the several "getApi data from list" catches, and "get data from list". The same split holds in MasterAdapter, DetailPushActivity and DatabasePersistentData. There, SQL and JSON failures that get rethrown use 1, and the per-field extraction catches in DetailPushActivity use 2.

The convention is clear from use. 1 marks failures that matter, such as a caught exception or a write to the database that failed. 2 marks failures the code recovers from or treats as noise, such as a missing optional field or an ad request that did not return. The numbers hide that meaning, though. Nothing stops someone from passing 3 or swapping the two values by mistake.

I plan to name the levels as constants on Logging: LOG_ERROR for the value 1 and LOG_INFO for the value 2. Then I replace every literal with the matching name. LOG_ERROR must equal 1 and LOG_INFO must equal 2, so that whatever setLog does with the level today stays exactly the same. That includes any filtering it does and any tag or priority it maps to. I need to look at setLog's body to confirm this before I settle the values. An enum would give stronger typing. It would also change the setLog signature and every caller in one step, plus any branch inside setLog that compares against the ints. Int constants keep the signature as it is and let this be a pure renaming, which keeps the change small and leaves behaviour alone. An enum could come later if that is wanted.

Each call keeps the severity it already had, even where I might disagree with it. An example is the JSON cast fallback that logs at info. Changing levels would be a separate decision, not part of this cleanup. Other places across the project also call setLog with literals, and they all need the same replacement so the code stays consistent. I should search for every setLog call with a numeric first argument rather than trust any single file. Callers that concatenate e.getMessage() into the message and pass null as the exception stay as they are apart from the level.

For tests, the useful checks are that Logging.LOG_ERROR equals 1 and LOG_INFO equals 2, and that setLog behaves the same for these values as it did for the raw numbers. A search afterwards for setLog calls with integer literals should find none left.